The navigation contract's nullability does not match the data callers actually have. Push type and message ID read from a tapped notification can be missing, and so can an exchange's network or an academy module ID. Event and survey screens, though, accept a missing ID they cannot open without. Opening the app from a push should not crash or need forced unwraps, and screens that need an ID should require one.

Today `FragmentNavigation` declares `navigateBasedPushType` with non-null `pushType` and `messageId`. The push values come out of a Bundle stash as nullable strings, so every caller has to force-unwrap them or drop the push. `warpToExchange` requires a `networkId` and `warpToAcademy` requires a `moduleID`, even though both are probably optional in practice. Meanwhile `warpToEvent` and `warpToSurvey` take a nullable ID that they can do nothing useful with. I could keep the signatures and coerce at each call site, with `!!` or a blank default, but that either crashes or sends a fake ID downstream. It is better to let the types state the real contract: loosen the push, exchange and academy parameters, and tighten the event and survey ones.

The implementing activity has to follow. A null push type or message ID should fall back to a sensible default rather than throw, and a null `moduleID` probably means opening the academy without a specific module. Callers of `warpToEvent` and `warpToSurvey` that hold nullable IDs now need an explicit null check. The splash screen call to `navigateToTimeline` also needs a look so its named arguments still match. A test should pin down that `navigateBasedPushType` with null type or ID does not crash.